The old add screen (AddActivity) is never opened from anywhere, yet it still offers an add-action button. No test checks that tapping it leads to the action form and closes the screen. Coverage is wanted so the screen cannot break unnoticed while it stays in the app.

ActionScreensTest already drives the action flow with Robolectric. It builds activities, clicks views, and uses a started helper to check which activity was launched next. AddActivity in com.calrafen.activity has no coverage, and the test comment notes that nothing opens it. If its add_action button silently broke, nobody would notice. I don't want to remove or rewire the screen here, since that would touch code other than this test file. Instead I'm adding a test that builds AddActivity through setup(), so its layout inflates and its click listeners are bound.

The test clicks R.id.add_action and asserts via started that AddActionActivity is the next intent. It also checks isFinishing(), because the expectation is that the old screen hands off to the form and closes itself. I still need to confirm that AddActivity's click handler actually calls finish(). If it doesn't, that assertion fails and the expectation needs revisiting. The only other change is importing AddActivity alongside the home.activity imports.